The tab pager adapter in the common db package is written against fragment, pager and action bar types and methods with single-letter or otherwise unclear names: it extends `m`, overrides `c`, `h`, `j`, `y`, and calls `o()` or `actionBar.w(...)`. Nobody can tell what the adapter does without cross-referencing, and its comments point at these meaningless names. Please make it use the documented AndroidX fragment, ViewPager and ActionBar names throughout. Tab behaviour must stay exactly the same: visibility, titles, selection, item ids and spinner sync.

The adapter extends `m` and implements `ViewPager.OnPageChangeListener`. It overrides `c(int)`, `b(int)`, `h()`, `i(Object)`, `j(int)`, `m(ViewGroup, int)`, `y(int)` and `z(int)`. Its fragment type is `a.g.a.d` and its host activity is `a.g.a.e`. On the action bar it calls `l()`, `v()`, `m(int)`, `w(int)`, `p()` and `D(int)`, and it calls `h(...)` on tabs. Reading the bodies tells me what each one is. `h()` returns `tabCount`, so it is the pager count. `o()` follows every change to tabs, so it is the data-set-changed notification. `y` builds the fragment for a position, `z` returns the tab id as the item id, and `c` reacts to a newly selected page. The base class is the FragmentPager adapter, and the fragment type is AndroidX `Fragment`.

The problem is readability and maintainability, not behaviour. Comments such as "c() copies the new position" and "the tabId written by y()" mean nothing to a reader. The abstract `createFragment` and `configureFragment` expose the unclear fragment type to every subclass. I want the class to read as ordinary AndroidX code: `FragmentPagerAdapter`, `FragmentActivity`, `Fragment`, `PagerTitleStrip`, and the matching methods `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem`, `getItem` and `getItemId`.

I could leave the class alone and put a thin wrapper with readable names on top of it. That only adds a layer, and the existing names would still leak through the abstract methods. Renaming in place is cleaner. Every override already carries `@Override`, so the compiler checks each rename against the real superclass or interface method. A wrong guess fails the build instead of silently creating a new method that nothing calls. I will also update the comments so they name `onPageSelected()` and `getItem()`.

There are a few traps. Two different methods are both called `m`: the adapter override `m(ViewGroup, int)` becomes `instantiateItem`, and the action bar call `m(tab.index)` becomes `getTabAt`. They must not be mixed up. The two `h` calls are also different: `h()` on the adapter is `getCount()`, while `Tab.h(title)` is `setText`. The cast of the pager strip view to `b_2` becomes `PagerTitleStrip`; the call on it is still only `setVisibility(View.GONE)`. The logic itself must not change. The neighbour choice when hiding the current tab, the `getCount() > 1` checks, the -2 and -1 results of `getItemPosition`, and the `programmaticChange` and `syncSpinner` handshake all stay as they are.

Changing `createFragment` and `configureFragment` to take `androidx.fragment.app.Fragment` breaks every concrete subclass until it is updated. Other classes that touch this adapter or the same unclear library names probably need the same treatment, for example the navigation drawer fragment and the action bar spinner navigator. Any caller that used the old method names on the pager will need a look. The build should find all of them.

A test should confirm that behaviour is identical:
- `getCount()` returns only the number of visible tabs.
- `getPageTitle` skips hidden tabs and returns null when the position is out of range.
- `getItemId` returns the tab id, so it stays stable when an earlier tab is hidden.
- `getItemPosition` returns -2 for a fragment whose tab is hidden.
- `selectTab` hides the pager strip when one tab or none is visible.
- Hiding the current tab moves the pager to the previous visible tab, or to the next one when it is first.